Two history restores misbehave. If a saved car selection names a market that the loaded data no longer lists, choosing it from history throws instead of leaving the home screen usable. Separately, picking a supplier/OEM pair from history again gives the new time to every supplier's row with that OEM, so rows share a time and the history pages built from it lose entries. Wanted: an unrestorable market is ignored, with OK off until the user chooses again, and re-picking a pair moves only that pair up. The selection tests should pin both behaviours.

In EnterMainView the history restore looks up the saved country_code with getCountryInfoByCode and uses the result without a null check, so a code missing from the country list throws. The fix there is to disable the OK button and return early, leaving the market as it is. In SupplierOEMDBHelper the refresh update matches on oem alone, so every supplier row with that OEM gets the same create time. Since getItemsByCreateTime pages by exact time, two rows sharing one time can make a page drop one of them. Adding the supplier to the where clause fixes that, rather than de-duplicating later when reading pages.

In this test class, the compose-history test needs a first step. After opening home, I set the saved entry's country_code to "NO", send it back through AppTestSupport.chooseFromHistory as a "compose_info" extra, and assert that ok_btn is not enabled. I only set "NO" here, after the entry is stored, and that code is probably not in the stub country list. To do this I move the lookup of enter_main_view up before that step instead of after the history pick, and reuse it for the later assertions. The normal history pick that follows should still restore Europe/Aurora/Avanti.

For the supplier test, I insert a second row with the same OEM "DV-315B" under "Northwave Sensors", then insert the first pair again. The short Thread.sleep calls keep the millisecond timestamps apart, so any shared time can only come from the update. Then getItemsByCreateTime on the newest row's time must return exactly one item. The history list must show both pairs, the re-picked "Delta Valve" one first. Picking it should still restore Europe with DV-315B.

The market test switches openHome(false) to openHome(true). Other tests now check that the server list is not requested before the terms are agreed, so the flag probably controls whether the terms are already accepted. This test counts server-list requests, so it likely needs the accepted state. I still need to confirm what the flag does.